Rotating the device, or the system restoring the app, while the "add the linked dialog?" question is open makes the app crash as it tries to recreate that question. Instead, a recreated question should close quietly, because its answer can no longer reach whoever asked it.

Right now AddDialogFragment takes a DialogOverviewViewModel and a suspend onAnswer callback as constructor parameters, and neither has a default. When the system recreates fragments after a configuration change or process death, it builds them through a no-argument constructor. This class has none, so recreation fails. Moving the values into arguments does not help: a view model reference and a suspend lambda cannot go into a Bundle. Rebuilding the link through the fragment result API or a shared view model would mean reworking the caller. A recreated instance has no one waiting for its answer, so the simplest honest behaviour is to let it come back and close.

I give both parameters defaults, a null viewModel and a no-op onAnswer, so the no-argument constructor exists. In onCreate, a non-null savedInstanceState means the system recreated this instance, so I call dismiss(). The viewModel type becomes nullable, so every use of it, probably inside answer(), needs a null-safe call; that still needs a look. I should also check that dismissing this early does not briefly flash the dialog or throw during state restore. A test should recreate the activity while the dialog is open and check that nothing crashes and that no dialog is showing afterwards.